Deleting a vehicle from settings should also remove that vehicle's refills and reminders, so nothing is left behind for a vehicle that no longer exists. Records belonging to other vehicles must stay untouched. The settings test for deleting a vehicle should prove both of these outcomes, not only that the vehicle disappears.

The delete scenario in the settings test saves a second vehicle and checks that it has no refills while vehicle 0 has exactly one. It then confirms the delete dialog and checks the destination, the "Deleted" toast, the remaining vehicle list and the screen texts. The deleted vehicle never owns any records, so the test cannot tell whether its refills and reminders go with it or are left orphaned. Whether the repository or database cascades the delete still needs a look. If it does not, the delete path has to change too.

Just before the delete, I'll save one refill and one reminder for the new vehicle. The reminder is titled "Insurance" with type 1, which needs the Reminder import. After confirming the delete, I'll assert three things: the deleted vehicle has no refills, no entry in Repository.reminders carries its id, and vehicle 0 still has exactly one refill. That last check guards against a delete that clears too much. The remaining UI assertions stay as they are.